The web view test's setup spells out the React Native instance manager with its full package name inline, while every other React class in the file is imported at the top. This makes the setup harder to read. The wanted outcome is the same setup, behaving exactly as now, written consistently with the rest of the file.

In createTheView the test builds MainActivity with Robolectric and sets the soft input mode. It then takes the instance manager from MainApplication's getReactNativeHost(). The variable is declared as com.facebook.react.ReactInstanceManager, written out in full. The file uses ReactApplicationContext, ReactContext and JavaOnlyMap through ordinary imports, so the inline name is an odd one out. It also pushes the assignment onto a longer first line. I want to import ReactInstanceManager alongside the other com.facebook.react imports and declare the variable with the short name. I prefer that to an inferred local type, because it keeps the declared type visible and I don't need to check which Java level the test sources compile with.

The one thing to confirm is that no other class called ReactInstanceManager is imported or used in the file, so the short name resolves to the React one. Nothing runs differently. The context, the NHWebViewManager lookup via getOrCreateViewManagers and the assertions stay the same. No new test is needed, and the existing NHWebViewTest cases should simply compile and pass as before.